The location checker still uses the old logging and preference helper calls, while the rest of the push and location code now uses the renamed logging methods and the shared utilities class for preference access. This leaves the module inconsistent and probably stops it compiling once the old names are gone. The checker should use the same logging and preference helpers as its neighbours. Its behaviour must stay the same: same log tags and messages, the same low-power preference gate, and the same retry limit. Only the names it calls should change.

LocationChecker does three kinds of work that touch shared helpers. getLastKnownLocation reads the fused location when the Google API client is connected. The update-request paths call requestLocationUpdates under the same connected check. The low-power check reads "low_power_geo" from the "gcmlib_pref" shared preferences, but only when PushPreferences.isPrefsAvailable(context) says it can. Every branch logs through PushLogger.d with tag "a", and every catch block logs "Location runtime permission revoked?" and then passes e.getMessage() to PushLogger.e.

The problem is naming drift rather than logic. Across the code base the preference helpers are now reached through AppUtils: DeviceUpdateHandler calls AppUtils.getAttributionsEnabled, GeofenceManager calls AppUtils.getOldLocations, and PushConnector calls AppUtils.isPrefsAvailable. Logging now goes through PushLogger.logDebug, logError and logException. This file still imports app.push2.PushPreferences and calls the short d/e methods, so it is the odd one out. Once the old entry points are retired it would probably stop compiling.

My fix is a straight rename inside this class. I swap the import to app.push2.AppUtils and call AppUtils.isPrefsAvailable(context) in the low-power gate. Each PushLogger.d becomes PushLogger.logDebug and each PushLogger.e becomes PushLogger.logError, keeping the tag "a" and the exact message strings. I am deliberately not rewriting anything around these calls. The connected checks, the PendingIntent creation, the balanced-power request that is skipped when low power is on, and the retry path all stay as they are. The retry path is the one that increments retryCount while it is below 3 and otherwise resets it to 0.

There is one alternative worth weighing. GeofenceManager's catch block now calls PushLogger.logException with the throwable itself, and that would keep stack traces. But here the existing calls pass e.getMessage() as a string. Switching to logException would change what gets logged, which goes beyond a rename. So I keep the string form with logError. One edge case needs care: getMessage() can return null for some exceptions, such as a bare SecurityException or NullPointerException. I still need to check that logError tolerates a null message the way the old e method did, so a catch block cannot itself throw.

Beyond this file, other call sites of PushPreferences and the short logger methods need the same treatment. Related renames are also landing in ApiConnectionManager, for example taskQueue, schedulePending and updateInProgress, though this class does not touch them. Before I drop the import I should check the project for any remaining references to PushPreferences or PushLogger.d and PushLogger.e. I also need to confirm that AppUtils.isPrefsAvailable has the same contract as the old method, taking a Context and returning whether preferences can be read, because the low-power decision depends on it.

A test should pin down the behaviour, not the names. With "low_power_geo" set to true and preferences available, only the first update request should be made. With it false or absent, the balanced-power request should follow. When preferences are unavailable, isLowPower should stay false. When the permission check fails, the retry should run at most three times before the counter resets. A test that forces requestLocationUpdates or getLastLocation to throw, including with a null message, should confirm the method still returns normally and that getLastKnownLocation returns null in that case.